The bid plugin code is full of explicit casts that do nothing. Values pulled from DynamicObjectCollection, from entry-grid row lookups, from entity-metadata maps and from getLong calls are cast to the type they already have. This is noise that makes these methods harder to read, and it sets off redundant-cast warnings in IDEs and static analysis. I'd like these casts cleaned out of the supplier back-bid edit form plugin, and the same done alongside it in the related bid form plugins. Runtime behaviour must stay exactly as it is.

The plugin reads a lot of nested data. It loops over the "bidsection" collection of the bid-open object and then over each section's "supplierentry" collection. It pulls the current row entity out of the "supplierentry" and "bidsection" grids. It reaches into the first section's "supplierdetail" collection and looks up the "supplierdetail" entity type from the bid-open metadata. At nearly every step the result is wrapped in a cast: (DynamicObject) on collection elements and row entities, (EntityType) on the metadata lookup, and (long) on the org id read through getLong("id") in setRevokeBidNumberVisible.

As far as I can tell, the APIs involved are already typed. DynamicObjectCollection.get hands back a DynamicObject, and the code chains straight off it elsewhere without complaint. getEntryRowEntity is assigned to DynamicObject. The entity map behind getAllEntities should yield EntityType. getLong yields a long, or at worst a boxed Long, which unboxes on assignment to a long local with no cast. That makes every one of these casts redundant. They look like leftovers from when the code was written against raw or less specific types. They cost nothing at runtime, but they clutter long expressions like the nested get(0).getDynamicObjectCollection("supplierdetail") chain, and they mask the real type flow for anyone reading.

I'll simply drop the casts and leave each statement otherwise untouched. The casts that are actually needed stay, such as (EntryGrid) on event.getSource() and getControl results, because those return a broader type. Restructuring the loops into enhanced for-loops, which BidDecisionEditUI already uses in places, is tempting. I'm holding back, though. This should be a pure cleanup with no diff in behaviour, and changing iteration style in the same pass would make it harder to review.

On edge cases, removing a cast can't introduce a new failure mode, because a cast to the static type never throws. It also doesn't remove any protection. The existing hazards stay exactly as they are. get(0) on an empty "bidsection" collection still fails as before. A null "bidproject" or "org" in setRevokeBidNumberVisible still fails as before. A null supplier on the clicked row still fails as before. I'm not widening the scope to fix those here. The only subtle spot is the org id, and assigning getLong's result directly to the long orgId keeps the same value.

The same redundant patterns are in the sibling form plugins, BidOpenEditUI, BidDecisionEditUI and SupplierInvitationEdit, and I'll clean those at the same time so the module is consistent. In a few places in BidOpenEditUI the outer parentheses around sectionColl.get(k) linger after the cast comes out. They're harmless, but worth a second look for tidiness. The casts there that still matter are (DynamicObject) on plain get("supplier") and get("bidproject") calls, since those return Object, so they have to stay.

For verification, the main check is that the module still compiles with no new errors and that the redundant-cast warnings for these lines are gone. Behaviourally, the supplier back-bid form should load sections and supplier entries exactly as before. Clicking a supplier row should still resolve the same section id and name. The revoke-number visibility should still follow the org's system parameter. Any existing tests around these forms should pass unchanged, and a quick manual open of the form is enough to confirm nothing shifted.